SongDataSource has naming that does not fit what it holds. The song query methods call their results "comment" and "comments", and a local helper variable carries an "m" prefix as if it were a field. The null checks on cursors are written in a roundabout negated form. Anyone reading the song lookup code has to translate these in their head. The names and checks should say what the code does, and behaviour must not change.

Right now getAllSongHistoryWith builds a list it calls comments and fills it with SongHistory items named comment. The number lookup does the same with a single Song held in a variable called comment. Those names make no sense for song data and probably come from a pasted example. The constructor's local DatabaseHelper is named mDbHelper. The m prefix usually marks a member field, but this is a local that is only used to get the writable database. Both methods also test the cursor with !(cursor == null), which is just cursor != null written the long way. I'll rename to songs, song and dbHelper and write the check directly. This is a readability cleanup only. The query calls, cursor moving and closing, and the null return when nothing matches all stay exactly as they are.

Since these are all locals, nothing outside the file depends on the names, and no callers need updating. Along the same lines I'm dropping the m prefix from a local path variable in DiskUtils and removing a needless String.valueOf inside a log concatenation, which gives the same output. A test should confirm nothing changed. A search with no matches should still return an empty list, a missing number should still return null, and a matching row should still fill the model as before.